Compressed book text does not survive a round trip: decompressing what was compressed gives back garbled Persian/Arabic instead of the original words. Decompression should return exactly the text that went in, so updated book content reads correctly.

Right now deCompress takes a String, turns it back into bytes with getBytes(), gunzips them, and builds the result with baos.toString() in the platform default charset. Both steps break things. Binary gzip output passed through a String and re-encoded is not the same byte sequence, so the GZIPInputStream can fail or read the wrong data. Even when the bytes are intact, decoding with the default charset mangles text that is probably stored as windows-1256.

I'll make deCompress take the raw byte[] straight from compress. That means it never goes through a String. I'll decode the result explicitly as windows-1256. Every caller of deCompress has to change to pass bytes, so I need to check them all. In the update test I'll check that "كتاب سوم" comes back unchanged after compress then deCompress. That test pins down both the byte handling and the charset.